Tapping the reminder time in the notification settings should open the time picker, but the click listener calls it through opaque support-library names (a cast to android.support.v4.b.x, then a() and f()). These are unreadable and fragile. It should use the public fragment API instead, so the code is clear and keeps working.

When the reminder time is clicked, ReminderTimeClickListener builds a TimePickerFragment and attaches a ReminderTimeSetListener so the picked time comes back to the same notification view. It then casts the view's context to android.support.v4.b.x, calls f() on it, and passes the result with the tag "timePicker" to a() on the fragment. I read this as getting the activity's support fragment manager and showing the dialog, but the names don't say so. Any library change that renames those members will break this.

I'll use the named API: cast to FragmentActivity, call getSupportFragmentManager(), and call show() with the same "timePicker" tag. That needs the android.support.v4.app.FragmentActivity import. The cast still assumes the context is a FragmentActivity and throws ClassCastException if it isn't, so I'll update the comment to say so. TimePickerFragment and the other callers probably need the same treatment, and I should confirm TimePickerFragment extends the support DialogFragment so that show() resolves. A test should tap the time, check that a fragment tagged "timePicker" appears, and check that the chosen time reaches the notification view.